The merchant locator's filtering code does not handle every location, category and status filter option explicitly. The "None" options are silently skipped. Newer Kotlin compilers flag this as a non-exhaustive `when` over a sealed type. We want every option handled so the build stays clean and filtering results stay exactly the same.

In `MerchantLocatorViewModel` the filtering block branches on `filters.location`, `filters.category` and `filters.status` with `when` statements. Only the real options narrow the list: `LocationFilter.State`, `CategoryFilter.Category`, and the open-now status, which calls `isOpen(now, moshi)`. The `None` variants of each sealed type fall through without a branch. That works only because these `when`s are statements. Kotlin now expects statement `when`s over sealed subjects to be exhaustive, so each one produces a diagnostic.

I'll add an explicit empty branch for `LocationFilter.None`, `CategoryFilter.None` and `StatusFilter.None`. This matches the existing comment that the None cases leave the list unchanged. An `else -> {}` would also silence the compiler, but it would hide any filter variant added later, and I want that to fail to compile. I still need to check whether `filters.*` can be nullable here, because a nullable subject would also need a `null` branch. I'll also look for other `when`s over these types elsewhere. A test should confirm that all-None filters return the list narrowed only by the search query, and that each real filter still narrows as before.